The abstract thank-you binding used by the registration's last page offers no way to inflate itself. Callers that hold only a LayoutInflater cannot get a ready binding for that screen. They should be able to obtain one with its views wired, in the same way as the forgot-password form binding.

AbstractThankYouBinding today declares only the two view fields, thankYouText and doneButton, plus EMPTY_ID. It has no static entry point. Callers therefore have to know the concrete subclass and the layout themselves. The concrete class is binding.RegistrationStep4Binding for layout registration_step4. It looks both views up by id and binds no variables. I'll add a static inflate(LayoutInflater) on the abstract class. It inflates registration_step4 with a null parent and no attach, then constructs RegistrationStep4Binding with DataBindingUtil.getDefaultComponent(). This mirrors what FormBindingBase gets for forgot_password. I prefer it to the Kotlin ViewBinding style used for steps 1–3, because this type is a ViewDataBinding and existing callers probably keep the abstract type.

The return type stays the abstract class. The subclass lives in the bare binding package, so I'll reference it fully qualified. Inflating without a parent means the root's layout params from XML are lost. That is acceptable if callers set the view as content directly, but their use of the binding still needs a look. A test should check three things. Inflate must return a RegistrationStep4Binding. thankYouText and doneButton must be non-null. The root must come from registration_step4.